The workbook-level protection code in WorksheetCollection no longer builds because it still calls the old names of the protection-data holder's byte accessors, and the holder now exposes different names. Update the collection so it builds against the current holder. Reading and writing the workbook protection flag and preparing empty protection data must behave exactly as they do now.

WorksheetCollection keeps a sprNQa in protectionData. ensureProtectionData creates the holder if it is missing, and gives it an empty byte array when its data is null. spr___133 reads byte 16 of that data and tests bit 0x2. setProtectionFlag clears bit 0x2 in byte 16, sets it from the boolean, and writes the byte back into the same array. All of this goes through spr___93() to read the array and setData to store it. The holder's read accessor is now spr___16() and its store method is spr___67, so these calls point at names the class no longer offers.

I could put the old names back on sprNQa as aliases. That would leave two names for one accessor, and other callers are probably already moving to the new ones. So I'll switch each call site here instead: the null checks, the byte 16 read, and the write-back. The logic stays the same. It's worth a look whether the empty array from ensureProtectionData can reach the index-16 access, but I won't change that here. A test should round-trip setProtectionFlag(true/false) through spr___133 and confirm that the other bits of byte 16 stay as they were.